When the agent's common config has an empty clientIPCheckLevel element, or an empty skipDeviceUserAgentList inside it, loading stops completely. Any submitUrlOption, scriptOption or serverTimeSyncBuffer that comes after it is silently ignored. An empty element should only mean "nothing here", and the rest of the config should still load.

In AgentCommonConfig's load, the loop over commonNodeList handles clientIPCheckLevel by reading its child nodes. If that NodeList is null or has length 0, the code runs `return`, which exits the whole load method rather than that one element. The inner check on skipDeviceUserAgentList does the same. The existing comments already point this out. So config order decides what gets read: every sibling placed after an empty clientIPCheckLevel is dropped without any message.

The fix is to use `continue` in both places. The outer one moves on to the next j in commonNodeList. The inner one moves on to the next i inside clientIPCheckLevel, so later siblings of the user agent list are still read too. This seems better than restructuring the branches, and it leaves the non-empty path unchanged. I'll update the comments to match.

A test should load a config with an empty clientIPCheckLevel placed before submitUrlOption, scriptOption and serverTimeSyncBuffer and check that all three are set. A second case should do the same with an empty skipDeviceUserAgentList. I probably also need to check whether code after the loop assumed the user agent array was always filled when load returned early.